When a teacher marks attendance for a past day but doesn't upload it, reopening that day's roster loses the marks. The server roster arrives and wipes every status already on the screen. Marks saved on the device, or made while the list loads, should survive the server refresh and stay on the same students.

Right now onFetchNormalAttendanceStudentListSuccess assigns studentListNew to studentList outright. The onCreate comment states it: the locally loaded list shows only until the response arrives. That callback runs only when a non-zero schoolId is stored. The server knows nothing about a draft that was never uploaded, so its list comes back with empty statuses. Any restored draft or fresh tap is then erased. I could skip the server call when a draft exists, but then new or changed students from the server would be missed. So I keep the server list as the base and copy onto it the attendance status, absent reason and entry time of each local student with a non-empty status, matched by getUserId. Unmarked local entries must not overwrite server data. I also need to guard against a null studentList.

I'll update the onCreate comment to match. In the test, I'll keep the Intent from pickClassSectionAndDate. After the summary, I'll dismiss it, finish the activity and reopen the roster with the same intent. Then I'll assert that row 0's tvLate is still selected even though the server roster is empty.